The shared-preferences helper exposes integer accessors with an unclear trailing "3" (getInt3/putInt3), and every screen that tracks the interstitial counter or the pager's "color"/"sharePos" values calls them. The integer accessors should be the plain getInt/putInt names, with all callers moved over, so the helper reads naturally and is consistent. Ad timing and stored values must behave exactly as today.

In this activity the online path in onCreate reads "content_intertial_show", loads the interstitial when it equals 4 and otherwise writes it back one higher. onAdHidden resets it to 0 and then calls finish(). A debug println also reads the counter. All of these go through prefs.getInt3/putInt3. The "3" suffix is unclear and gives readers no hint of what it means. I only want plain integer accessors named getInt/putInt, so I switch every call site to those and leave the logic and keys alone. Keeping a thin alias would just keep the confusing name alive.

The same pattern appears in Kp_alphabet, Kp_category, all_rasi_read, Mp_male, ST_parikaram, kaka_result and other screens, so every call site must move together or the build breaks. One thing I still need to look at is whether getInt3 stores to a different preferences file, or uses a different default, than the helper's plain getInt. If it does, users' existing counters could jump or collide after the rename. A test should check that a counter written before the rename reads back the same afterwards, that five online openings still reach 4, and that "color" and "sharePos" round-trip unchanged.